The game toast streams import their reactive types and stream helpers from unclear short package names (db, jb, raltefen) rather than the real RxJava packages and the app's own helper package. Point these imports at the proper locations so the file builds and reads consistently with the rest of the app.

Right now ToastStreams pulls Flowable and Scheduler from db, BiFunction, Function and Predicate from jb, and delayBy, mapNonNull and withLatestMapped from raltefen. Those package names are unclear, and the neighbouring login, words and offair files are moving to io.reactivex, io.reactivex.functions and app.raltefen. So I'm repointing the imports here to match: Flowable and Scheduler from io.reactivex, the three functional interfaces from io.reactivex.functions, and the three helpers from app.raltefen. The names stay the same, so the body shouldn't need edits. That assumes app.raltefen really exposes those three helpers under these names, which I still need to check.

I'm not renaming or shimming anything else. The app.config, app.localization, app.util and com.daldevo.model imports already look right. Some other files still import raltefen.applyLinearRetry and raltefen.toUnit, so that package stays for now. The real test is compilation, plus running the existing toast-stream tests to confirm behaviour is unchanged.